The coupon UI classes refer to standard Kotlin types through cryptic import aliases such as `l_2` for `Function1` and `k0_2` for `Unit`. This makes signatures like the click action's hard to read and review. I want them to use the plain Kotlin names, with the same behaviour.

Right now `ClickAction` imports `kotlin.Function1` as `l_2` and `kotlin.Unit` as `k0_2`. It uses those aliases in its constructor parameters, in its `Lambda`/`Function0` supertypes and in `invoke`'s return type and `return` value. The aliases add nothing. They only hide that `onTestClick` takes a String and returns Unit. Since `Function1` and `Unit` are visible in every Kotlin file without an import, the clean fix is to drop both alias imports and write the real names. Adding explicit `import kotlin.Unit` lines would just be noise.

The invoke logic stays exactly as it is: an unapplied coupon calls `onTestClick` with `itemData.coupon`, and an applied one calls `onRemoveClick`. The same alias cleanup goes into the sibling coupon classes that use `l_2` and `k0_2`, such as the constraint lambdas and `OfferTagContent`. Other aliases like `q` for `Function3` probably need a look too. A test only needs to confirm that both branches still fire the right callback.